The generated message classes, ListUsersResponse among them, still read and write JSON through our old in-house JSON layer, JsonContext plus the jsonstream reader, writer and token types. The rest of the app is moving to Gson, so callers that hold a Gson instance and Gson stream objects cannot pass them to these messages. The messages should take Gson and Gson's JsonReader and JsonWriter directly, with the same field-level JSON behaviour as today. That lets the old JSON library be dropped entirely.

Right now ListUsersResponse imports json.JsonContext and the jsonstream JsonReader, JsonToken and JsonWriter. Its four JSON entry points all take a JsonContext as the first argument, along with a jsonstream reader or writer: fromJson, fromJsonField, toJson and toJsonBody. Inside, the bodies only use a small streaming surface. They call beginObject, hasNext and peek, compare against JsonToken.NULL, and make writer calls. The context is mostly passed through. Gson's stream classes offer the same method names, so the bodies should compile unchanged once the types point at com.google.gson.

I'm changing the signatures in place rather than adding adapters that wrap Gson objects in the old interfaces. A bridge would keep the old library on the classpath and add a conversion at every call. A straight swap keeps the method shapes and parameter order the same, which is what the sibling messages are getting too: ListUsersRequest, UpdateUserRequest, UserEventRequest and CreateUserRequest. CreateUserRequest uses fully qualified names with types whose naming is unclear, so it gets the fully qualified Gson names there to match its style. Where a file used json.JsonParseException, it moves to com.google.gson.JsonParseException.

Several things still need a look. Gson's reader and writer throw IOException, and the existing try blocks have to keep handling that. Gson's writer.value overloads also need to accept the boxed values the bodies pass. The helpers FieldNameWriter, FieldNumberResolver and TypeAdapters, plus every caller of toJson and fromJson, probably need to accept the Gson types as well. A test should round-trip a ListUsersResponse through a Gson JsonWriter and JsonReader. It should cover a JSON null for a field, which fromJsonField checks with peek, and it should confirm that toJsonBody writes nextPageToken with the expected field name.